Home tile taps open their screens through activity class names written out as plain strings. This covers try-us, member card, schedules, reservations, favorites, notifications, locations and my-clubs, and the SSO web-link login path uses the same pattern. If any of these activities is renamed or moved to another package, nothing fails at build time. The tile simply breaks when a user taps it. We want these launches tied to the actual activity classes, so that a rename or move either updates them or stops the build. Tile behaviour, including the extras passed, must stay exactly as it is.

Right now HomeTileClickEventHandler holds a set of string constants built from a shared "com.syterel.com.android.migym.ui." prefix, one for each destination activity. In handleTile it switches on the tile type and builds each intent with setClassName(activity, ...). SsoWebLinkTileBuilder does the same thing with its own RESERVATION_CLASS_NAME string in askForLogin. The compiler never checks any of these names against real classes. A refactor that moves LocationActivity or renames ReservationBaseActivity leaves the string pointing at nothing. The first sign of trouble would probably be a runtime failure when someone taps the tile, and the IDE's rename tools would not update the strings either.

There is no obvious reason the handler avoids referencing these classes directly. It already imports from several ui packages, including AbstractTile and SsoWebLinkTileBuilder, so adding imports for TryUsActivity, LoginEnabledBarcodeActivity, SchedulesActivity, ReservationBaseActivity, FavoritesEventListActivity, NotificationsActivity, LocationActivity and MyClubsActivity fits how the code is laid out. One thing I still want to check is whether any of those ui packages depends back on the home tile package in a way that would make a cycle awkward. In Java within one module a cycle compiles anyway, so I don't expect it to block anything.

My plan is to replace each setClassName call with the Intent(Context, Class) constructor and then delete the string constants. I could keep the strings and add a check or a test to validate them. That would keep two sources of truth and still only catch mistakes when the check runs. Class literals push the mistake to compile time and let rename refactoring follow the classes, so that is the better choice.

Behaviour needs to stay identical. For MY_SCHEDULE the intent still carries the "isReservationList" extra set to true. For LOCATIONS the ternary on Preferences.isAggregateApp(activity) still picks between the two destinations, now MyClubsActivity.class or LocationActivity.class. Both branches are Class<? extends Activity>, so the ternary types cleanly for the constructor. The other tile types follow different paths, SSO_WEB_LINK for example going through SsoWebLinkTileBuilder, and I am not changing those. The explicit-component intent targets the same component that setClassName with the app's own package produced, so manifest resolution should not change.

The same pattern lives in SsoWebLinkTileBuilder.askForLogin. There I'll drop RESERVATION_CLASS_NAME, build the intent from ReservationBaseActivity.class, and keep the "finishOnBackNavigation" extra. The loginLauncher handling stays as it is. After that I should search the project for other string references to these activity names, in the ui package or elsewhere, so the cleanup is complete. Fixing one spot and leaving another would miss the point.

A test for this should check that each tile type produces an intent whose component class name matches the expected activity. It should also cover the aggregate-app switch in both states, and confirm that the extras are unchanged: "isReservationList" for my-schedule and "finishOnBackNavigation" for the SSO login path. Because the class references themselves now fail the build if a class disappears, the test is mainly there to protect the mapping from tile type to destination, not whether the classes exist.